The generated IFC entity classes implement their internal access methods under one-letter names: a(), b() and c(), d() and e(). These names are heavily overloaded. a alone covers loading attributes, clearing them, setting and reading an inverse, and setting the step line number. The code is hard to read and review, and the explanatory comments have to say "b()" versus "b(String)" to mean quite different things. I want every one of these methods to carry a name that says what it does, in every schema and entity class. Behaviour must stay exactly the same.

Every entity Instance class I look at, whether Ifc2x3, Ifc4 or Ifc4x3, overrides the same set of package-private final methods. a(ArrayList) assigns fields by position from the parsed parameter list. a() drops listeners, the attribute list, the values and the inverse sets. a(String, Object) stores an inverse set and throws for an unknown name. a(String) returns the live inverse set. b(String) reports whether an inverse name exists. b() returns the attribute type names in order, and c() returns the expected classes at each index. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport, which for IfcPavement is always empty.

The problem is only naming. Because a is overloaded five ways and b three ways, overload resolution is the only thing that tells the calls apart. A reader cannot tell them apart at a glance. The comments make this worse: IfcPavement warns that "b(String) returns false" for unknown names while a separate comment ties the order of b() to a(ArrayList). Those are unrelated methods that share only a name. In IfcResourceApprovalRelationship the loop already calls hasInverse on InternalAccessClass. Its comment then mixes that name with a(String, Object). So the descriptive names probably already exist on the base class in some form, and the entity code just has not caught up. I need to check the base declaration.

I am going with a pure rename to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The code suggests a cheaper route: keep the letters and add more comments. But the comments are exactly what became unreadable, so that is not enough. Another route is to keep the old methods as delegates to the new ones. Every override is final and package-private, so nothing outside the package can depend on the letters, and delegates would just double the surface. The bodies stay untouched. The unknown-name RuntimeException, the unchecked casts, the stepLineNumber default of 0 and the empty check report all keep their current behaviour.

Because every method carries @Override, the abstract declarations in the shared internal base must change in the same step. Otherwise every entity fails to compile, so the compiler will catch any class I miss. The risk I cannot rely on the compiler for is a caller that picks the wrong overload after the split. For example, a site that used a(String) meaning getInverse must not turn into setInverse. Anything that looks these methods up by reflection or by string name would also break silently, and that still needs a search. Schema differences such as "LayerAssignments" in Ifc2x3 versus "LayerAssignment" elsewhere stay as they are.

The comments need the same treatment. Each mention of b(), c(), a(ArrayList), a(String, Object), a(int) and b(String) in the generated classes should point to the new name. IfcDoorStandardCase's note about setParameters behaving like a(ArrayList) is one case. If these classes come from a generator template, the template has to change too, or the next regeneration will bring the letters back. I should check that.

For tests, a clean compile across all schemas is the first gate. Beyond that, I want a round trip: read a STEP file, write it back, and get the identical output. That covers loadAttributes, setStepLineNumber and the attribute tables together. Small checks should pin the inverse contract: hasInverse returns false for an unknown name, while setInverse and getInverse throw the "Unknown inverse attribute: " message. getInverse returns the stored set itself, not a copy. checkAttributes on IfcPavement returns an empty report.